The OTP screen checks the code on the phone. The registration response carries the SMS code, the app stores it, and the OTP screen compares what the user types against that stored value. A wrong code is rejected locally and never reaches the server, so the server is not the one deciding. The server should judge every well-formed code: a wrong one is refused by the server and shown as "does not match". Also, leaving the OTP screen should release everything it was watching and timing, so nothing outlives it.

Right now OTPVerificationFragment has three checks in a row. It rejects an empty field, then anything whose length isn't 4, then anything that differs from activityViewModel.otpForRegistration. That last value is set in RegistrationFragment from mapMeRegistrationResponse.SMS. So the app holds the expected code and answers "otp_does_not_match" itself, and MapMeVerifyOTP is only sent when the code already matches. The fix is to drop the local comparison and stop storing the SMS value. A well-formed 4-digit code then always goes to mapMeVerifyOTP. The mismatch message moves into a new else inside the Success branch of mapMeVerifyOTPResponseHandler, which also clears ovOtp. The empty and length checks stay in the app, since they only catch input that can't be valid.

While in this code I also see that both response handlers observe with requireActivity() as owner. The observers therefore live as long as the activity, even after the user backs out, and they keep referencing a dead binding. Switching to viewLifecycleOwner ties them to the view. The CountDownTimer is started anonymously, so nothing cancels it. I'll keep it in a field and cancel it in onDestroyView, since its onTick touches binding. The shared test helper that registers an employee must stop reading SMS from the response and take the code from server.pendingOtp instead.

The test should pin down the following. A short code sends no MapMeVerifyOTP request. A wrong 4-digit code sends exactly one, gets the mismatch snackbar and a cleared field, and the screen stays on otpVerificationFragment. After tapping back to registrationFragment, neither LiveData on OTPVerificationViewModel has any observers left. The test gets the view model through the primary navigation fragment so it can check this after the view is gone.